The Dashboard's helper fields have misleading names. The object that plays the click sound is called adManager, and the object that shows the loading spinner and its message is called adsHelper, though neither deals with ads. Anyone reading the button and dialog handlers is misled about what these calls do. Rename the fields so each says what it does, with the same behaviour everywhere they are used.

In the dashboard button click listener, each of the three buttons runs the same steps when it passes the check. It records Dashboard.lastSearchTime, plays the click sound through dashboard.adManager.playClickSound(), and shows the loader with the loader_msg string through dashboard.adsHelper. Then it sends its socket request, which is sendGetTableDetails, sendGetGameFeature or sendGetEarnFeatures. Nothing in these calls touches advertising, so the field names only confuse. They suggest an ad SDK is involved in a tap or a spinner.

I'm renaming the fields on Dashboard to soundPlayer and loader and leaving their types and methods alone. That keeps the change a pure rename. I could also wrap the repeated sound, loader and request sequence in a helper, since the three branches are the same apart from the request. But that mixes a refactor into a rename, so I'll leave it for later. The order has to stay exactly as it is: timestamp first, then sound, then show before setMessage, then the request. The comments depend on that order. Setting the timestamp first blocks a quick double tap, and showing the loader before the request keeps it on screen while the reply is awaited.

Every reference has to move with the field. That covers the feedback editor listener, the option click listener (including a comment that names the field), and the dismiss listener where the objects are passed into OfferDialogs.showNotEnoughGold. Other files probably use them too, and the compiler will catch any I miss. A test should check that each button still plays the sound, shows the loader with the right message, and sends exactly one request.